The shared static strings in AppKeys carry meaningless names: firstValue, secondValue and thirdValue. Nothing says what each one holds, so anyone reading the GIF-to-video preview handler or the save callbacks has to trace every write and read to learn that one is the converted music file, one is where the video gets saved, and one is where the GIF gets saved. That makes these flows easy to break by mistake. The fields should have names that describe what they hold, and every use across the app should follow, with no change in behaviour.

Right now the preview handler reads AppKeys.firstValue at stage 2. If that file exists and is not empty, it passes the path to GifToVideoDialog.prepareMusic; otherwise it shows the file_not_supported error. Stage 6 and the ffmpeg merge command both use AppKeys.secondValue. The merge writes the output there, and stage 6 checks that the file exists and is non-empty, dismisses the progress dialog, scans the file and opens ShareFileDialog on it. SaveFileCallback sets secondValue from the chosen file. GifConversionListener sets thirdValue, and MessageHandler reads it at stage 5. The values behave correctly. The problem is only that their names say nothing about what they hold.

I'm renaming the three fields for what they carry: convertedMusicPath, savedVideoPath and savedGifPath. I'll do it in AppKeys itself and at every read and write, not add comments or local aliases, because the fields are shared statics written in one class and read in another. Only a name on the declaration makes the link clear at both ends. They stay public static strings that start out empty. The existence and length checks, the order of dismiss, scan and share, and the ffmpeg argument array, which still passes one path per element, all stay as they are. While I'm in the same area, a few other unclear names get cleaned up too: local view variables in GifToVideoDialog, the PickerMarker import, and the TrimmerMarker interface.

This is a Java rename, so any use I miss fails to compile instead of silently reading stale data. Still, I need to look for every place that writes convertedMusicPath, which is probably the music-conversion step before stage 2, so that one writer doesn't stay on the old name. I also need to check for any reflection or string-based references to the fields. For tests, it's worth pinning down two things: the path a save callback writes is the exact path the matching handler stage later checks, scans and shares, and a missing or zero-length file still leads to the same error strings.